The SDK init path in this wrapper is awkward and reports the wrong thing. The init runnable and callback reach into the wrapper through static bridge helpers. When init fails, the report is built as an ad-load report rather than as an SDK init failure. The init failure report should carry the SDK name, the SDK version and the elapsed time, and a successful init should report its load time.

Right now `initSdk` is private and synchronized. Because of that, the runnable has to call `TTSDKWrapper.initSdk(wrapper, …)`, and the callback has to go through `setInitialized`. The restart path resets `initialized` to false and then posts `new InitTask(...)` to the main thread, so it does not post the runnable class that actually performs the init. I could keep the method private and keep the static accessors, but that only adds indirection. Instead I'll make `initSdk` package-private and keep it synchronized. The runnable then calls `wrapper.initSdk(appId, appName, callback)` directly, and the restart posts `SdkInitRunnable`.

The callback now touches `initialized`, `createTime` and `appContext` directly. I still need to check that those fields are visible in the package and that the wrapper lives in the same package as the callback. Ordering matters on success: `initialized` must be true before `reportLoadTime` runs, so a waiting request sees the SDK as ready. If init throws, the Throwable is still swallowed, and `initialized` stays false. A test should pin three things. After a restart, the flag stays false until success. A failure produces an init-failure report whose `useTime` equals now minus `createTime`. On success, the flag is set before the time is reported.